In UserManager, the parameter names of setTGrade, setPCD and setTSubject don't match the user fields they write. For example, a "gradename" goes into gradeid and a "countyid" goes into district. Callers can misread what value to pass. The names should match the fields so the setters' intent is clear.

Each of these static setters fetches getUser(), assigns one or more fields and then stores the user again with setUser(getUser()). The behaviour is fine, but the parameter names disagree with the fields they fill. setTGrade takes gradename yet writes gradeid. setTSubject takes subjectname yet writes subjectid. setPCD takes provinceid, cityid and countyid but writes province, city and district. Someone reading only the signature could reasonably pass a display name where an id is stored, or the other way round. I'm renaming the parameters to gradeid, subjectid, province, city and district so each signature states what lands in the user object.

This is a rename of parameters only. Java binds arguments by position, so call sites need no edits and runtime behaviour doesn't change. I'm deliberately leaving the field names alone: renaming those would touch serialization and every reader of the user object. I'm also not touching the repeated getUser() calls. Whether callers really pass ids or names probably deserves a quick look, but no test change is needed beyond the code still compiling.